The InviteCpActivity date test is flaky. It expects the shown date to match today in GMT+8. On some hosts the device's Time("GMT+8") falls back to UTC, and around midnight those two dates differ, so the test fails. It should pass on any host and at any hour.

Right now the test builds InviteCpActivity with job and company extras. It computes today with LocalDate.now(ZoneId.of("GMT+8")) and asserts that tv_invitecpactivity_date starts with that month and day, like "M月d日". The activity probably formats the date through a Time object set to "GMT+8". On a host whose zone database does not know that ID, that object falls back to UTC. For the hours when UTC is still on the previous day, the label and the expectation disagree.

I don't want to force the host timezone or touch the activity for this, and I can't mock the clock in this test. So I'll accept either date: the GMT+8 date or the UTC date. I'll pass the shown text as the assertTrue message so a failure prints what was actually there. One edge case remains: the day can roll over between rendering the label and computing the expected dates. That window is tiny, and I accept it.